Search in the editor screen misbehaves. Each time search is opened, typing fires the find call once more per keystroke, because earlier text listeners stay attached. The search bar the code wires up is also not the one on screen, so typing, next and previous may do nothing. Separately, creating a note with no incoming text can save the literal word "null" as its content. Typing should trigger exactly one search per change on the visible bar, and a new empty note should stay empty.

Right now `bindingSearch` is bound to a view freshly inflated from `R.layout.search_layout` with a null parent. That view is never added to the screen, so every listener the search setup attaches (the `TextWatcher`, `searchNext`, and so on) lands on a detached copy. I'll bind `SearchBarBinding` to `searchLayout` instead. That is probably the search bar already inside the activity's layout, but I still need to confirm it is the visible one.

Once the binding points at a real, long-lived `EditText`, a second problem shows up. The search setup calls `addTextChangedListener` with a new anonymous watcher every time it runs and never removes the old one, so `findAllAsync` runs once per accumulated watcher on each keystroke. I'll keep the current watcher in a `searchWatcher` field, remove it, store the new one, then add the replacement. I prefer this over guarding with a "setup done" flag because the watcher closes over `fragment`, and that reference should be the current one on every run. AEditorNew has the same leak and gets the same fix, so the two activities stay consistent. The `searchNext` click handler is replaced on each call rather than stacked, so it doesn't need this treatment.

In the create-file path, `htmlContent` can be null when there is no text to escape. Calling `htmlContent.toString()` turns that null into the string "null", which then goes to `createEmptyFile`. A safe call keeps it null. I should check that `createEmptyFile` accepts a null content argument.

Tests should pin down three things. First, open search twice, type one character, and check that `findAllAsync` is called exactly once. Second, typing in the visible bar actually reaches the web view. Third, creating a file with no text passes null rather than "null".